On the career home screen, tapping the team's name does nothing. Players expect it to open the squad (My Team) for the team they are managing in that save slot. Instead they have to go through other menus to see their players and each player's confidence. This matters because a user with two career slots (say India in slot 1 and Australia in slot 2) should see the squad for whichever slot they are in. The result should show exactly the stored players for that slot. Going back should return to the career home.

The career home fragment, ElteBexFragment, wires its cards and valueSix to ElteBexClickListener with an action id. Each id picks one case in onClick, and any id outside 0 to 15 falls through to the youth academy handler. The team name view, valueFive, has no listener at all, so tapping it does nothing. The squad screen, CareerMyTeamFragment, already exists. What is missing is a route from the home to it that carries the slot along. Without the slot, My Team cannot know which career's players to load.

I'll follow the pattern the listener already uses rather than adding a one-off lambda in the fragment. valueFive gets an ElteBexClickListener with a new action id, 17. The new case plays the button click through SoundManager, creating the instance if needed, just as the neighbouring cases do. It then navigates through d_2.P with a new directions class. That class implements b0_2: it puts slotNumber as a long into the bundle and returns R.id.action_elteBexFragment_to_careerMyTeamFragment. That action id probably still needs an entry in the navigation graph, and CareerMyTeamFragment's arguments need a look to confirm the key is "slotNumber". I take the slot from homeFragment.navArgs.getSlotNumber(), so it is the slot the home was opened with and not some global. The listener's doc comment has to mention 17 as well, since "outside 0 to 15" would otherwise describe 17 as the academy fallback.

The edge case that matters is multiple slots. If the slot were dropped or defaulted, both careers would show the same squad. So the test has to run over two slots with different teams. Another edge case is going back: after back, the home has to load again so a second slot can be started in the same run.

The test in CareerSeasonsTest loops over slot 1 with India and slot 2 with Australia. For each, it starts the career, clicks valueFive, and waits until the CareerMyTeamFragment's recycler has drawn rows. It reads each row's player_name and player_confidence text. It then checks that set against CareerRepository2.getTeamById(slot), each entry formatted as name plus "Confidence: " plus confidenceLevel. It also checks that the names "$team 1" to "$team 11" appear with confidence 5, so the check does not pass trivially on an empty store. Finally it presses back and waits for loadedHome(). I'll extend the class doc to say the home's team name opens the slot's own squad.